Item quantities in the POS are whole numbers only. That rules out goods sold by weight or volume, or in part units such as 0.5 kg or 1.25 l. Quantities should allow decimals throughout: entering orders, the quantity badges on tables and articles, and the daily Z report and period report totals. Printed quantities should look clean, so a whole amount still prints as "2" and not "2.00".

In this Z-report formatter, quantities arrive from AggregationResult.getQuantitySum() as an int. The article section prints them by string concatenation, and the two grouped sections keep them in an unused local int. AggregationResult and GroupingUtils are moving to BigDecimal quantities. GroupingUtils now takes a Function returning BigDecimal in place of ToIntFunction, and sums with add and negate. OrderList parses and increments BigDecimal. So this file has to follow, or it will not compile. I'm choosing BigDecimal over double for quantity because sums like 0.1 + 0.2 should not drift when printed on a fiscal report. Price stays a double, as it is today.

For output I'll use stripTrailingZeros().toPlainString(), the same as PeriodReportActivity and FullOrdersActivity. This trims "2.000" to "2", and toPlainString avoids scientific notation such as "1E+1", which plain stripTrailingZeros would produce for 10. The unused locals in the two grouping loops just change type. I need the BigDecimal import. I should check that InvoiceItem::getQuantity, and the other callers that build AggregationResult, probably now return BigDecimal. A test should pin down that whole quantities print without decimals, that a value like 10 prints as "10", that fractional sums add exactly, and that storno invoices subtract their quantities.